Several refraction tests set up their project by pasting the same loop, which inserts a straight line of stations into the shots and receivers tables and then refreshes the session. VnsTomographyJobTest carries one of these copies. Each copy differs only in station count, starting x, spacing and elevation. The setup should live in one shared place, so every test builds its station line the same way and a schema change means one edit instead of many.

Right now VnsTomographyJobTest builds its project by looping stations 1 to 21. For each one it prepares an INSERT against both "shots" and "receivers", with x = 50·(s−1), y = 0 and a hard-coded elevation of 100. It then calls session.refresh(). The same block appears almost word for word in VnsModelTest, FwiSetupJobTest, GliWindowJobTest and GliStaticsTest. The GLI ones bind elevation as a parameter and use 41 stations at 25 m spacing, and GliWindowJobTest starts at x = 1000. The duplication is the only problem. Any change to the station columns would have to be found and fixed in five places.

I'll put a public static helper on GliStaticsTest, since that test already owns this setup. It takes the session, the count, the first x, the spacing and the elevation. It loops tables on the outside and reuses one prepared statement per table, then refreshes once. Each caller becomes a single call, and every caller but GliStaticsTest, whose helper still uses it, loses its PreparedStatement import. For this file that call is stationLine(session, 21, 0.0, 50.0, 100.0). It must give the same stations, coordinates and elevation 100 as the inline loop. Row insertion order changes, all shots before all receivers, which should not matter to these tests. The test needs no new assertion. It only needs to keep passing with its window and model setup unchanged.